In the parking-lock sharing fragment, several local variables have names that don't say what they hold. The string written to the Bluetooth lock when unlocking and when sending the password is called `left`. The one built in `sendMac()` is called `s`, and so is the phone number read in the share dialog. These names make the Bluetooth command code and the phone validation hard to follow and easy to misread. Please rename these locals so each one describes its contents. The renaming must not change what is sent to the lock, how the phone is validated, or which messages the user sees.

Right now the fragment builds Bluetooth payload strings in three places. On a 200 response while the device is connected, it builds "lock:true". In `sendMac()` it builds "mac:" plus `mMac`. In `sendPassword()` it builds "pwd:" plus `mPassword`. Each time it passes the string's bytes to `LeProxy.getInstance().send(...)` with `false` as the last argument. The locals are called `left` in two of these places and `s` in the third. In the share dialog's OK handler, the trimmed text from `edit` is also stored in `s`. That value is checked with `TextUtils.isEmpty`, then with `Util.validationPhoneNumber`, and then handed to `getCode(mac, s, myProgressDialog)`.

The problem is only readability. `left` looks like an old copy-paste name that has nothing to do with locking or a password. `s` is generic and is also used in the nearby response handling, where `s[1]` is parsed with `Integer.valueOf`. A reader could easily mix up the phone number `s` with that split array. So I'll name every outgoing lock payload `command`, which makes the three send sites read the same way, and name the dialog input `phone`.

I'm choosing plain local renames over pulling the prefixes out into constants or a shared send helper. A helper would need to cover `sendMac()`, which doesn't check `isConnected` before sending, and `sendPassword()`, which does. Merging them could quietly change behavior, and that isn't what this task is for. I'm leaving the `s` array in the response switch alone. Its scope is wider and I'd need to look at it more closely before touching it. Each renamed variable is local to its method or anonymous listener, so nothing outside this file should need changes. I still need to confirm that `command` and `phone` don't shadow any field or outer variable in these scopes.

Because behavior should stay exactly the same, the checks are about equivalence. The lock should still receive the bytes "lock:true", "mac:<mMac>" and "pwd:<mPassword>" at the same addresses. An empty or invalid phone entry should still dismiss the progress dialog and show the same toasts, and a valid entry should reach `getCode` with the trimmed value. If the project has no tests for this fragment, a successful compile plus a manual unlock and share should be enough to confirm it.